Analytics click handlers get the application context for Umeng events through the unclearly named helper `e_2.f()` from the utilcode package. That makes the code hard to read and ties it to an opaque entry point. Every place that does this should use the library's standard application accessor instead, so the analytics code is clear and consistent across the app. Event behaviour must stay exactly the same.

In `ClickDispatcher`, the hot-recommendation branch checks `e_2.f().getApplicationContext()` for null and that `ams_id` is non-empty. It then builds a map with srcModule and itemId and sends "searchPage_rec_goods" through `MobclickAgent.onEventObject` using the same context. The deep link opens either way. The same pattern runs through the search tag, headline, ad click, cart and keyword handlers. What `e_2.f()` is remains unclear, but the call sites use it as an application getter. utilcode provides `Utils.getApp()` for that, so I'll swap each call to it and replace the `e_2` import with `Utils` here.

The event conditions, map keys and event names stay as they are. Only the source of the context changes. A few files also use `e_2` for other things, so in those I'll add the `Utils` import and keep `e_2`. Whether `Utils.getApp()` can return null when called this early probably needs a look at how the app initializes utilcode. A test should confirm each event still fires with the same name and map when the id is present, and is skipped when it is empty.